The keyboard fragments' newInstance factories store their arguments under hard-coded "param1" and "param2" strings. InstrumentKeyboardFragment.onCreate reads them back with separate literals. Writer and reader should use one named key each, so a typo or rename in one place cannot silently stop the arguments arriving.

Right now KeyboardFragmentViolin.newInstance builds a Bundle with putString("param1", …) and putString("param2", …). The reading side in InstrumentKeyboardFragment.onCreate uses getString("param1") and getString("param2"). Nothing ties these two ends together. The guitar fragment even has a comment claiming the keys match file-private ARG_PARAM constants, but it uses bare literals. I want each file to declare private const vals ARG_PARAM1 and ARG_PARAM2 and use them in newInstance. Making them file-private keeps each declaration scoped to its own file, so declaring the same names in several sibling files does not clash.

The values stay "param1" and "param2", so the keys the parent reads stay the same. I apply the same constants to the violin, ukulele, bass, piano, guitar and generic chord instrument factories, and to the parent's onCreate. I also drop the now-stale guitar comment and update the generic factory's KDoc. A test should create a fragment through newInstance and check that onCreate reads back both values. Other fragments that are not yet converted still need a look.